The unmarshaller handler classes generated from the schema each name the local copy of the handler's current state differently. In this class it is `ph`. In the monitors handler it is `cookie`. Those short names are easy to confuse with user-chosen identifiers, and the spread makes the handlers harder to read side by side and harder to diff across classes. We want every handler method to use one shared, clearly reserved name for its state snapshot. Behaviour must not change: the same states must lead to the same actions.

Each handler method in this class (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) copies the field `state` into a local named `ph`. It then tests that local against fixed values to pick `action`, `action0` or `action1`. For example, state 0 with local name "CD_Read_Capabilities" and an empty namespace gives action1 = 2. State 3 always gives action0 = 101. The name `ph` tells the reader nothing. The monitors handler does the same thing with a local named `cookie`, so the convention differs from class to class.

I'm renaming the local to `___state`, which is what the monitors class moves to as well. The triple-underscore prefix already marks reserved names here, as in `___uri`, `___local` and `___qname`, so the snapshot becomes clearly internal and unlikely to clash. I could drop the local and test `state` directly. That would be a semantic risk: in the monitors class the local is re-read at the top of a do-loop after `state` is reassigned, and the snapshot matters there. Keeping the local and renaming it only is the minimal, uniform choice.

The rename has to be complete inside each method: the declaration and every comparison. If any comparison still used `ph`, the class would not compile. It must not spill into the switch blocks that act on the action variables, which stay as they are. Other handler classes that use their own names probably need the same treatment, and that still needs a look. There is no runtime behaviour to test beyond the existing unmarshalling tests passing unchanged. A CD_Read_Capabilities document with EnumValue children should still unmarshal to the same object.